The binding for the user type list still uses the generic field name `recyclerView` for its list view, while related bindings across the project are getting descriptive names. The list should be referred to as `permissionList` so the binding matches the layout and reads clearly.

Today the constructor of UserTypeListBinding clears the tag on `this.recyclerView`, which is the RecyclerView cast from bindings[0]. executeBindings also passes `this.recyclerView` to BindingRecyclerViewAdapters.setAdapter whenever dirtyFlags & 0x7L is set. The field itself is probably declared in the superclass UserTypeBinding, which the base constructor fills. So renaming it means the layout id and the superclass field both need a look. They probably become `permissionList`, and this class then has to follow.

The change here is only a rename. Both uses move to `permissionList`, and the setAdapter call keeps its item binding, its items and its null optional arguments. I am not adding an alias or keeping the old name, because the sibling bindings rename their fields outright. Any other code that reads `recyclerView` from this binding also has to change. A test should inflate the layout, check that `permissionList` is non-null, and check that it gets an adapter when items are bound, including the case of a null view model.